Every test class that exercises the player on its host repeats the same setup. Each declares the Robolectric runner, creates its own media server, adds decoders, starts the app and closes the server afterwards. Writing a new player test means copying that block again, and the copies can drift apart. The setup should live in one place.

Today PlayerActivityTest and ScrobbleTest each carry the same setup. Each is annotated with @RunWith(RobolectricTestRunner::class) and holds a private MediaServer. Each has a @Before that calls Host.addDecoders() and Host.startApp(), and an @After that closes the server. The test bodies only reach for server.url(...) and the Host helpers. The duplication is pure boilerplate.

I'll put an abstract base class next to the Host object in the shared helper file. It carries the runner annotation, a public server field, and the @Before/@After pair. JUnit 4 inherits @RunWith and runs superclass lifecycle methods, so I don't need a rule or a per-class annotation. I could have used a TestRule instead, but a rule would still need the runner on every class and another field to reach the server. A base class keeps each test class to a single line.

I'm naming the lifecycle methods startHost and stopServer instead of setUp and tearDown. That way a subclass that declares its own setUp won't fail to compile against them. The server field can no longer be private, because subclasses read it.

Each migrated class drops its imports of After, Before, RunWith and RobolectricTestRunner. Other test classes with the same block probably need the same treatment and still need a look. No new test is needed, because the existing tests passing unchanged under the base class is the check.